FlowBroadcastTest builds its purchase fixture by hand: a new supplier, location and inventory item, then a purchase with one flow. ReplicationTest already has almost the same setup in a private helper. The two copies can drift apart, and the broadcast test's copy never lists the supplier among the item's suppliers. I want one shared way to build that fixture. The broadcast test must still be able to date its purchase on an old, randomised day.

Right now FlowBroadcastTest creates a Supplier and a Location, saves both with saveAllWithReplication, saves an Inventory through saveInventories, numbers a Purchase with applyNextNumber, and attaches a PurchaseFlow with a unit price, quantity and location before calling saveWithReplication. ReplicationTest's private purchase(String) does much the same. It also adds the supplier to item.getSuppliers(), and it hard-codes the current time as the purchase date. It reads the facade from its own instance state, so other classes can't reuse it.

I'd rather widen the existing helper than copy it or pull the setup into a new utility class. I'll make it static and package-visible, and pass in the SessionFacade and the Timestamp so each caller picks its own date. ReplicationTest then passes the current time, which keeps its behaviour. FlowBroadcastTest passes its day, computed as a random number of days before the epoch, so its purchases still avoid colliding with other data. A small doc comment on the helper will say what it builds, since it is now used from another class.

One real difference is that the broadcast purchase's item will now list the supplier. That is probably harmless, and the fixture becomes more realistic, but I should confirm the broadcast test makes no assertions that depend on the inventory's supplier list. The rest of the helper probably matches the inline code, but I'll check it field by field. Then I can drop FlowBroadcastTest's unused imports of Inventory, Location, Supplier, PurchaseFlow, Arrays and Collections. Both tests should still pass unchanged, and the broadcast test must still see the purchase on the given day.